The student task form takes at most three photos, but the test only picks a single image. Nothing checks what happens when a user selects more than the limit at once. The test should pick four photos and confirm the form keeps exactly three.

Right now StudentTaskTest answers the form's picker intent with one image in the intent's data URI, then submits through the title bar's right button. That covers the happy path only. The photo list's cap of three is never tested, and neither is the multi-select path, where the picker returns a ClipData instead of a single data URI.

I'll build a result intent whose ClipData holds the same cached photo.png four times: one item from newRawUri, then three more added in a loop. I reuse the one file so the test needs no extra fixtures. After idling, I'll check that the RecyclerView under R.id.recycler_view has an adapter count of exactly 3. The form probably adds no separate "add photo" tile to that list, but that needs a look, since such a tile would change the count. The test still has to submit afterwards and wait for the form to finish, so trimming the extra photo must not stop the submit.